Copying a recorded video currently ties the destination file's location to the recorder's settings directory. The target directory should instead follow whatever save location is configured, so copied videos and the media library record land where the user expects.

CopyVideoTask takes the source path in activity.c.b and keeps the part from the last separator onward. It then asks activity.e.createFile(path, 1, true) for a destination and copies the source there quietly. Later, when it builds the record that holds activity.c fields h, i and j, it passes activity.e.settings.directory as the folder. Both steps read where to save straight from the settings object. Once the choice of destination moves behind a save strategy on activity.e, those direct reads no longer match where the file really goes. I route both through the same place: resolveFile for the destination file, and getSaveStrategy().getDirectory() for the directory handed to the record. This keeps one source of truth, instead of patching settings.directory to mirror the strategy.

The other changed files probably add resolveFile and getSaveStrategy to the class behind activity.e. Any remaining callers of createFile or settings.directory still need a look. A null path skips the copy as it does now, and file stays whatever it was before that branch. A test should confirm that the copied file ends up under the strategy's directory. It should also confirm that the record's directory and activity.c.b agree on that same location.